The media player activity and its helper class carry redundant code that clutters reading and trips IDE and lint warnings: a doubled semicolon, casts that convert a value to the type it already has, and a lookup of the "chapterid" extra whose result is thrown away. I want this noise gone so the playback logic is easier to follow. Chapter selection, swipe navigation and progress bar values must behave exactly as they do now.

In the activity, the Handler field ends with a stray extra semicolon. Both calls to findViewById(R.id.RelativeLayout01) are cast to View, which is already the return type. The progress update casts utils.getProgressPercentage to int, and since the result goes straight into an int, the method probably already returns int. The call extras.getInt("chapterid") only reads a value and ignores it, so deleting it changes nothing. The real inputs, the "PlayAll" string and the current chapter, are read separately. In Utilities, currentSeconds and totalSeconds are long, yet the long division results are cast to int and then widened back to long. I will drop those casts too. I am only removing these, not refactoring anything around them.

The one change that could alter behaviour is the int narrowing in Utilities. It would only matter for durations beyond the int range of seconds, which no chapter reaches, so the output is the same. Known quirks stay as they are. A total under 1000 ms still gives a zero divisor, and the double division yields NaN or Infinity rather than throwing. The mp.reset() before setDataSource is untouched. A test should fix the expected percentages, for example 90,999 ms of 181,000 ms gives 49, plus zero progress and a full track, so the cleanup is shown not to shift the bar.